The helpers reach Kotlin's standard-library functions through project-local wrapper classes (app.links.Intrinsics, app.text.StringExtensions) rather than calling the Kotlin runtime directly. Those wrappers should go away in favour of the real runtime classes, so string replacement and null checks behave exactly like the standard library, with one implementation across the codebase.

Right now AppHelpers imports Intrinsics from app.links and StringExtensions from app.text. The formatting helper builds text with String.format, checks it with Intrinsics.checkNotNullExpressionValue, then sets StringExtensions.replace(format, oldValue, newValue, ignoreCase) on the TextView. The replacement deliberately runs after formatting, so it can also change text that came from args, and that order has to stay. I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call StringsKt.replace with the same four arguments. The call sites stay otherwise the same. I could keep the wrappers and only delegate inside them, but that still leaves parallel aliases.

Other files use their own copies of these wrappers in other packages (runtime, support, core, text), along with StringPrefixMatcher, so they get the same treatment. Any remaining references to the wrapper classes still need a search. A test should check that ignoreCase is honoured and that text substituted from args is replaced too.